The screen-to-world picker for the context menu still refers to the library's opaque names for the 3D point and the out-of-bounds exception, so its signature and imports are hard to read. It should use the public `TLcdXYZPoint` and `TLcdOutOfBoundsException` types, matching the rest of the codebase that is moving to those names.

Right now `ScreenToWorldPicker` imports `com.luciad.shape.b.aj` and `com.luciad.util.aM`, and its overridden `a(Point, h_2)` declares `throws aM`. Other classes are switching to the public names: `GxyViewAdapter`, `ViewShapeComputer` and `CameraPathPainter` now use `TLcdXYZPoint` and `TLcdOutOfBoundsException` in the spots where `aj` and `aM` used to appear. I'll do the same here. I replace the two imports and change the throws clause to `TLcdOutOfBoundsException`. The method body, including the `dgd()` pixel scaling, stays as it is.

The override's throws clause has to stay compatible with what `au.a` declares. If the base class still names `aM`, I need to check that `TLcdOutOfBoundsException` is that type or a subtype of it. Otherwise the override won't compile. Nothing in the method's behavior changes. A compile plus the existing picking test is enough: it should check that picking still returns a point and that the out-of-bounds exception still reaches callers.